The minutes and moves text watchers in the developer game settings parse input and clamp it through Kotlin helpers imported from the unclear packages j.b0 and j.y, with meaningless method names d and a. Readers cannot tell what these calls do. They should use the standard Kotlin library functions under their real names, and behaviour should not change.

MinutesTextWatcher currently turns the edited text into a nullable integer with StringsKt.d. When that integer is non-null, it clamps it with RangesKt.a between 1 and 180 and stores the result in activity.defaultMinutes. A null value stores 1. MovesTextWatcher does the same for moves, with bounds 1 and 175 and a fallback of 7. The calls behave like parse-or-null and coerce-into-range, but the names hide that. The comments refer to them by those names as well, so the intent is hard to follow.

I am switching the imports to kotlin.text.StringsKt and kotlin.ranges.RangesKt and calling toIntOrNull and coerceIn directly. I am not writing local parsing and clamping helpers, because the standard functions already express exactly this. The comments need the same rename. Other files that import from j.b0 or j.y probably need the same update, so I should search the project for them. A test should pin down the current behaviour. Non-numeric or null text falls back to 1 minute and 7 moves. Values below 1 become 1. Values above 180 minutes or 175 moves are capped at those limits.